The view lookups in SecretActivity, and in several other SDK screens and dialogs, still cast the result of findViewById to TextView or FrameLayout by hand. With the generic findViewById these casts are redundant, and IDE lint flags them as noise. Please clean them up so the code reads more simply and the warnings go away, without changing runtime behavior.

In onCreate, SecretActivity looks up titleView, the action, cancel and read TextViews, and the qxyx_dialog_content FrameLayout. Each lookup is wrapped in an explicit cast. The ids come from FindResHelper.RId or ResUtils.getResId, but the return type of findViewById does not depend on how the id is found. On a compile SDK where findViewById is declared as <T extends View> T, the target type of the assignment is enough for inference, so each cast is just redundant syntax. Dropping the casts changes nothing at runtime. If a view is not the expected type, the failure is still a ClassCastException at the assignment, because erasure inserts the same checkcast.

I am removing the casts rather than adding suppressions, because the cast is the noise itself. The same cleanup applies to WebviewPageActivity, GowanRealNameActivity, NoticeAdDialog, and the ban dialog in SDKManager. That covers view.findViewById and dialog.findViewById too. I need to confirm that the project compiles against an API level with the generic signature, or the build breaks. There is no behavior to test beyond a clean compile and the screens still rendering and responding to clicks as before.